The binding classes identify the xmlmodel variable by the literal id 1, in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, the model silently stops being set or observed. The bindings should follow the project's actual generated id for xmlmodel.

Today ActivityUserAuthBinding.setVariable accepts a variable only when the id equals 1, casts it to UserAuthXmlModel and calls setXmlmodel. Any other id returns false. setXmlmodel marks a dirty flag, notifies observers with the literal id 1 and schedules a rebind. That 1 is only correct while the generated BR class happens to give xmlmodel that value. If another bindable property sorts ahead of it, callers that pass BR.xmlmodel get false and nothing binds, and listeners watching BR.xmlmodel never hear about the change.

I'll import com.draroro.BR and use BR.xmlmodel at both places. The comments saying 1 is the id are now stale. The other binding classes (register, item user, borrow pay, test, suggest, late fee) carry the same literal and change the same way. A test should check that setVariable(BR.xmlmodel, model) returns true and sets the model. It should also check that an unrelated id returns false, and that an observer registered for BR.xmlmodel fires on setXmlmodel.